The hand-written parcel readers for the configuration models are full of casts on values that already have the right type. Every nested object read through a class's CREATOR gets wrapped in an explicit cast to that class, even though the CREATOR already returns it. This makes the long read sequences harder to scan and hides the order of reads, which is what actually matters. It also causes linter noise. Please drop the needless casts in the application and user configuration readers and their sibling creators, without changing what is read or in what order.

The creator's createFromParcel switches on a case number and rebuilds each model field by field. In case 12 it reads a base URL string. It then reads several nested objects, each behind an int presence flag: UrlTemplatesConfiguration, UrlsApplicationConfiguration, IllustrationsConfiguration and UniversalLinksConfiguration. Next comes a flagged list of VersionConfiguration, read as its size followed by that many bare elements. After that it reads a nullable double, two strings, RatingConfiguration, AnalyticsConfiguration and more. Case 13 works the same way for UrlsUserConfiguration, AppleSigninConfiguration and FakeMagentoIdConfiguration. Each nested read calls SomeType.CREATOR.createFromParcel(parcel) and casts the result to SomeType.

Those casts only make sense if the CREATOR fields are raw or typed loosely. If each CREATOR is declared as a Parcelable.Creator of its own class, createFromParcel already returns that class. The cast then adds nothing except length. These readers depend entirely on read order matching write order, so the clutter has a real cost: it is harder to check the sequence by eye. I mean to remove the cast wherever the CREATOR's declared type already makes it redundant.

There is an alternative, which is to rewrite these readers around a generic helper for the "flag, then object" pattern. I am not doing that here. It would change the structure of every case, and it would make a mistake in the order of reads harder to spot in review. Dropping the casts keeps every readInt, readString and readNullableDouble call exactly where it is. That means the data read from the parcel cannot shift. The sibling creators get the same treatment. In the ones that build constructor arguments inline, such as ForecastConfiguration, FragmentRoute and GoogleAdsConfiguration, the casts sat around parenthesised ternaries. I remove those too and keep the parentheses, though evaluation order inside the argument list would not change without them either.

The key edge case is a CREATOR that is not typed to its own class. Removing the cast there would either fail to compile or need an unchecked assignment. IncitementConfiguration in case 12 still has its cast. I am leaving it alone until I check how its CREATOR is declared; it is probably untyped or typed to a supertype. GoogleSigninConfiguration is built directly from a single flag int, so it has no cast to remove. The null arm of each ternary still yields null when the presence flag is 0, and the element type of the ArrayList handles the list reads without a cast.

Beyond this file, the same cleanup applies to the other creators in the model packages. In each one I need to confirm that every CREATOR I touch really is parameterised with its own type. Any that are not should either keep their cast or have their CREATOR declaration fixed in the same pass. The compiler is the main check here. A redundant cast removed on a properly typed CREATOR compiles cleanly, and a wrong removal shows up at once as a type error.

As for tests, nothing about runtime behaviour should change, and the tests should pin that down. Round-trip tests for the application configuration and the user configuration are the natural guard. They should write a fully populated instance to a Parcel, reset the data position, read it back through the creator, and assert the result equals the original. A second variant should leave every optional nested object null and the versions list empty or absent. That exercises both arms of each ternary and confirms the presence flags still line up with the reads that follow.